The show-list fragments do not behave as real Android fragments. They use short, unclear method names such as g(args), t(), u(), a() and b(), which match neither the Fragment lifecycle nor the RxJava API. As a result, arguments may never be stored, resume and pause hooks may never run, and the network chains do not line up with the library. The fragments should store their arguments, refresh on resume, cancel pending loads on pause, and deliver results on the main thread through the standard library API.

Right now newInstance passes the bundle to fragment.g(args). The load chain calls .a(rx.a.b.a_2.a()).b(app.getIoScheduler()).b(...) with a g_2 anonymous class whose callbacks are three overloads of a(). The lifecycle overrides are t() and u(). None of these names match what Fragment or RxJava 1 declare, so at best nothing calls them. The fix is to use the real names: setArguments, observeOn(AndroidSchedulers.mainThread()), subscribeOn(app.getIoScheduler()), subscribe with a Subscriber whose callbacks are onCompleted, onError and onNext, and onResume/onPause in place of t()/u(). I'm keeping the method bodies as they are rather than restructuring them, because the callbacks already route both error and result through showShows(..., false) to end the loading state.

The filter override currently says filterShows. I'm renaming it to filter3 so that @Override still compiles, which probably matches the name BaseFragment declares. That still needs a look in the base class, since a mismatch there breaks every subclass. The doc comments that mention u() or t() need to say onPause() or onResume() so they stay accurate. The same pattern appears in MainPageFragment, MyShowsFragment and ChannelsFragment. Those also need a(R.string...) replaced by getString, selectSection replaced by navigate, a(Bundle) replaced by onCreate, and k() replaced by getContext, so I'll change them together.

The guard in onPause stays as it is: it unsubscribes only when a subscription exists and is not already unsubscribed. Because each load replaces the stored subscription, only the latest request gets cancelled. Tests should check four things. The section title and id are readable from getArguments after newInstance. onPause cancels an in-flight load. Both onNext and onError clear loading. onResume notifies the adapter.